The SMS login screen, the password login screen, registration and the third-party account bind screen each carry their own copy of the same login callback: show progress, store the user and continue on success, toast the message on failure. These copies can drift apart. They should share one behaviour so every login path acts the same and changes land in one place.

In UserLoginSmsFragment, the SMS login builds an anonymous RequestCallback<User>. It calls the fragment's showProgress and dismissProgress, hands the user to SmsCodeHelper.loggedIn on success, and calls showToast with the message on failure. The password fragment has the same block. UserRegisterActivity and LoginPlatformAccountTypeActivity have the activity form of it: showProgressDialog and dismissProgressDialog, plus finish() after a successful login. I will give SmsCodeHelper one factory that takes a BaseActivity and a finish flag. The activities pass themselves with true. The fragments pass their host with false, because closing the login activity is not part of their current flow.

One real difference remains. The fragments stop using their own showProgress and dismissProgress and use the host's progress dialog instead. I still need to check that this looks acceptable. The cast of getActivity() to BaseActivity assumes UserLoginActivity extends BaseActivity, and I need to confirm that. The import of RequestCallback is no longer needed here, so it goes. Tests should check four things: progress starts and stops around the request, loggedIn runs on success, the screen finishes only when the flag is true, and the failure message is shown as a toast.